The auth client's naming is awkward and inconsistent. Callers have to fetch a token through a method called getToken2. Payloads come from a factory object. Event models are read through mixed property and generic accessors. The network interface methods don't describe the requests they make. We want clearer, consistent names across the auth client and the analytics and campaign callers, with behaviour left exactly as it is today.

Right now AnalyticsTracker calls authProvider.getToken2 after persisting events. On success it snapshots events.eventModels into sendingModels. For each model it pulls events.eventsByModel<Any>(model) and builds a payload with PayloadFactory.buildStorePayload before calling client.sendAnalytics. I'm renaming along the auth client. getToken2 becomes getToken. The payload factory becomes a top-level storePayload function imported from auth.client. The event store exposes getEventModels() and a non-generic eventsByModel. ApiClient's Retrofit calls get request-describing names like postTokenRequest, postAuthorizedTokenRequest, postContextRequest and postStoreRequest. That frees getToken from clashing with the interface method. CampaignsLoader gets the same getToken rename. The token response type moves into network.model as TokenResponse.

eventsByModel probably now returns a list of nullable elements. So I filter out nulls before handing the list to sendEventsForModel, which still takes List<Any>. That one spot could behave differently: a null entry would be dropped rather than sent. I'll need to check how the store deserializes entries. Everything else should stay identical, including the in-flight guard on sendingModels and the unprefixed token passed to sendAnalytics. A test should confirm that one request goes out per model, that nothing is resent while a batch is in flight, and that the payloads match what was built before.